The activate-buyer binding classes match and notify the repActivation variable by a hard-coded integer, 57. That breaks silently whenever the generated BR ids shift. Binding and change notification for repActivation need to keep working regardless of how the ids are numbered.

Right now FragmentActivateBuyerBindingV21Impl's setVariable compares variableId against the literal 57 and calls setRepActivation on a match. Otherwise it sets variableSet to false. setRepActivation then calls notifyPropertyChanged(57). If the BR class assigns repActivation a different id, setVariable rejects the real id and the notification fires for the wrong property. The same hard-coded pattern exists in the sibling bindings: FragmentActivateBuyerBindingImpl, the StocksalesfragmentBinding pair, ContentWiseSellBindingImpl and others. I'll fix them all together so no class keeps a stale number.

I'll reference com.alrotia.zenex.productlist.BR.repActivation directly in both places. I'll fully qualify it rather than import it, in case another BR class is on the classpath. Keeping the comparison and the notification on the same symbol means they can't drift apart. A test should check that setVariable returns true for BR.repActivation and false for any other id. It should also check that a listener gets notified with BR.repActivation.